The episode-picker accessors on BaseVideoViewActivity have confusing names: "series" means the page menu of episode ranges, and "play source" means the episode list. The names don't match what the user sees. Rename them to the episode vocabulary so the player code is easier to follow.

SeriesItemListener handles a click on an entry in the left-hand menu of episode ranges. It marks that row activated through getSeriesListView. It reads the PlayItem from getSeriesAdapter. Then it pushes item.getAction() into getPlaySourceAdapter and refreshes it. Per the existing comment, this does not start playback. The confusion is that "play source" already means something else in this player: there are the fast and routine source views and lists. Yet getPlaySourceAdapter actually holds episodes. The accessors are being renamed to getEpisodesMenuList, getEpisodesMenuAdapter and getEpisodesAdapter, and setSourceList becomes setEpisodeList, which matches the existing getEpisodeList. I'm renaming rather than adding aliases so there is a single vocabulary.

The behaviour here has to stay the same: activate the row, swap the episode data, notify. The other callers need the same mechanical rename: PlaySourceItemListener, DelayedSourceRunnable and PlayerMessageHandler. Any other callers probably need it too, so I'll search for every remaining use. A compile succeeding is the main check. A test should still confirm that clicking a menu row loads that page's episodes without triggering play.